The order detail screen offers the rider no quick actions. There is no way to go back from the toolbar, no way to message the customer, and no way to start navigation to the customer's address or to each shop's address. Riders need these controls right on the order screen so they can reach pickups and the drop-off without copying addresses by hand.

OrderActivityTest opens OrderActivity for order 1001 and waits until the cart RecyclerView shows "Mozzarella". It then compares every visible text in the decor view, joined with "|", against a fixed sequence. Today that sequence starts at "PocketBoy" and has no action labels. The layout work (a back control, a chat control in the customer section, navigate controls for the customer address and for each shop header) lives in other files, so here I only update the expected text order to match the new screen. Only this test file changes here.

The order matters because the assertion is on one joined string. "Back" comes first, before the app title, so it has to sit at the start of the toolbar. "Chat" comes right after the "Customer" heading and before the name. "Navigate" follows the customer's phone number, and again after each shop address: "Forno del Sole" at Via Roma 12 and "Frutta Fresca" at Via Indipendenza 40. The test should pin down that every shop group gets its own navigate label. It should also confirm that cart items, notes and totals stay exactly as before, so the new controls don't upset the item rows or the price summary.